The savings account's detail screen shows only the account's action card above its tabs, with no balance history chart. Savings users should see the history chart with its period bar, opening on one week, the same as elsewhere for this account. For an unpaid user, a premium period should show the premium row in the chart's place, and a free period should bring the chart back.

Right now the header builder in AccountDetailTabsViewModel inserts, at position 0, only the ActionCardItem entries from AccountTabsBuilder.tabActions for every account kind. A savings account therefore never gets its history chart. The sections that carry the period bar and chart already exist through AccountDetailSections.buildSections, which AccountItemLoader uses, so I want to reuse them instead of building chart items by hand. I'll do this only when currentTabState is Savings2 and keep the other kinds on the old path. buildSections needs a balance history. I'll use tabList when it is set; otherwise I fetch fetchBalanceHistory(AccountPeriod.ONE_WEEK) and store it in tabList, so a rebuild doesn't fetch again. Those sections probably also include a forecast item, which doesn't belong here, so I filter out AccountForecastItem.

I still need to check that buildSections keeps the action card for accounts the bank no longer lets the server read. I also need to check that picking a period updates tabList instead of the view going back to one week. The instrumentation test should open "Livret A" and tap the three-year period, then assert that subscribeButton is shown. After that it taps the one-year period and asserts that subscribeButton is gone and lineChart is visible again.